When the alert popup with the 10-second countdown on its ensure button is closed before the countdown ends, the countdown keeps running in the background and keeps updating the dismissed popup's views. Closing the popup should stop the countdown, so no stray work continues after dismissal.

In initPopupContent I start an anonymous CountDownTimer for 10000 ms with 1000 ms ticks. onTick writes "(seconds)" into tvEnsure and greys out slEnsure, and onFinish re-enables the button and restores its text and colour. The timer is never stored anywhere, so nothing can cancel it. If the user dismisses early, for example through slCancel, which calls dismiss(), the timer keeps ticking for up to ten seconds. It touches views of a popup that is gone and keeps the popup and its context referenced.

I'll keep the timer in a nullable private field and cancel it in onDismiss after calling super. That is the popup's own teardown hook, so it covers every path that closes it, not only the cancel button. Cancelling a timer that has already finished is harmless, and the null-safe call covers the case where content was never set up. A test should dismiss the popup mid-countdown and check that no further onTick or onFinish updates reach tvEnsure or slEnsure.